In the law office screen, every office search and every category load builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and they pile up as users search and reload. The screen, like the other legal-advice screens, should send its requests through the app's one shared queue.

At present loadOffices and loadCategories in LawOffice each call Volley.newRequestQueue(this). That creates a new queue, with its own dispatcher threads, every time the method runs. Nothing ever stops those queues. The new queue is not tied to the activity through the context it is given, so it does not leak it. ZhihuApplication already exposes getRequestQueue(), and the sibling screens (LawDiscussDetail, LawDiscussList, LawyerListActivity, ReservationActivity, LawAddDiscuss) are moving to it as well. So I swap both calls to ZhihuApplication.getInstance().getRequestQueue(), drop the Volley import, and import ZhihuApplication. This keeps every screen consistent, which is better than caching a per-activity queue in a field.

The requests themselves, StringPostRequest with its retry policy and URLs, stay exactly as they are. One thing still needs a look: whether anything cancels these requests by tag when the activity goes away, because on a shared queue a pending response can arrive after the screen is gone. A test should check that both loads still fill the screen through the shared queue. Repeated searches should no longer create new queues.